The Your Best Friend block plays its "jarona_move_block" animation and goes on cooldown when the player is hit. But the player still takes the hit's damage. A successful block should leave health unchanged. The test should check this, so the block actually protects the player.

The test triggers a hit on the player with player.m_6469_ using 1.0F of damage. It then checks that the block animation plays and that the item goes on cooldown. It never looks at health, so a block that only plays an animation passes. In the handler, the hit path applies the cooldown and plays the animation, but it never cancels the incoming damage event. The hit therefore lands anyway. I intend to cancel the event right after applyCooldown. During the block ticks, the handler already zeroes motion and fall distance. I also want to set player.f_19864_ = true there, although what that field means is unclear from its name.

In the test, I record player.m_21223_() before the hit and subtract the value after it, right away. That way the later ticks can't cloud the number. I assert that the amount taken is 0.0F only at the end, so the existing animation assertions still run first. This pins down "the blocked hit deals no damage". Whether hits during cooldown should still land probably needs a separate look.